The adult channel grid's item-content class doesn't compile. Its declared supertype is an extension-receiver function type, but its `invoke` takes the scope as a plain parameter. Its `LiveChannelTile` call also uses argument names the tile doesn't accept. The 18+ screen needs to build and render its tiles again.

Right now `AdultScreenItemContent` extends `@Composable TvLazyGridItemScope.(Int) -> Unit`. Its override, though, is `invoke(scope: TvLazyGridItemScope, idx: Int)`. I'll switch the supertype to the plain two-parameter form `@Composable (TvLazyGridItemScope, Int) -> Unit` so it matches the override. That is the same shape the movie and series grid items and the live channel list rows are moving to.

The other option is rewriting `invoke` to use a receiver. Making every item class consistent seems cleaner, and whatever passes these objects to the grid probably only needs the same function shape.

The `LiveChannelTile` call passes `streamId` and `posterUrl`. I'll rename those arguments to `id` and `logoUrl`, which presumably match the tile's current parameter names; I still need to check its signature. `snapshotUrl` and `xtream` stay unchanged.

Indexing `filtered[idx]` still assumes the grid's count comes from that same list. A compile check plus rendering the adult grid once should cover this.